The override and helper signatures in the Familiar entity use unclear parameter names like par1, f, i and nBTTagCompound. That makes it hard to tell what each argument means. Readers want descriptive names (nbt, amount, partialTicks) so the code is easier to maintain. Behaviour must not change.

In Familiar, several overridden methods carry parameter names that say nothing. func_70039_c takes par1NBTTagCompound. func_70097_a and func_70665_d take a float named i or f that is really a damage amount. func_70013_c takes par1, which reads as a partial-tick value. writeFamiliarToNBT and readFamiliarFromNBT take nBTTagCompound. The bodies ignore these parameters: they return false or 0.0F, or are empty. So renaming them to nbt, amount and partialTicks is purely cosmetic. Java overriding depends only on types, so @Override still binds to the same superclass methods and nothing is affected at runtime.

I keep the method names themselves, because they must match the parent signatures. Subclasses that override writeFamiliarToNBT or readFamiliarFromNBT are unaffected, since parameter names aren't part of the signature. I do the same tidy-up in ItemFamGuide's func_77636_d, renaming par1ItemStack to stack. No new test is needed. A successful compile, plus checking that the overrides still resolve, is enough.